The profile editor no longer builds against the profile mapping helpers in this file. The ProfileFields key is now called shortKey, and the learner's name can be null. The editor also calls validation as a plain top-level function, with the profile as the first argument. These helpers should compile and behave as before, and a learner with no name should get an empty name field.

Right now createField passes its key as the name argument of ProfileFields. That parameter is now called shortKey, so the call no longer compiles. toProfileEditVo passes this.name straight into createField's String parameter, but LearnerProfile.name is probably nullable now. I'll rename the argument to shortKey and fall back to an empty string with ?: "". That way a missing name shows as a blank TEXT field rather than failing to build or throwing. The "name" key and the full_name label stay the same.

The editor's view model imports validateProfile from this package and calls it with the profile first. I'll add a top-level validateProfile that just forwards to the existing ProfileEditVo.validateProfile extension. I won't duplicate the validation logic. A second top-level function with the same name would clash with the extension at the JVM level, so it gets its own @JvmName. A test should pin two things: a profile with a null name yields a name field with an empty value, and the wrapper returns the same IsValid and ProfileEditVo as the extension for mandatory and non-mandatory validation.